The push notification switch on the settings screen only records the user's choice; it never turns JPush on or off. Users who turn push off still receive notifications. Toggling the switch should stop or resume push right away, and the saved choice should also apply at app start.

Right now setPushOpenFlag in DataServer only writes the boolean into the application storage through DataBus. Nothing passes that value to JPushInterface. Application.onCreate calls JPushInterface.init and never looks at the flag. So the setting is cosmetic: the SDK stays in whatever state it was in. I want one method that reads isPushOpen() and calls resumePush or stopPush with the Application instance. setPushOpenFlag calls it after saving, and Application.onCreate calls it right after init. That keeps the decision in DataServer instead of spreading JPush calls into the settings activity.

The stored flag reads as off until it is saved, so a fresh install starts with push stopped. Tests should pin that down. After launching MainActivity, JPushInterface.isPushStopped should be true. In the settings test, clicking the switch on should resume push, and after reopening, clicking it off should stop push again. That shows both the stored value and the SDK state follow the switch.